The fingerprint size in MarrHildrethOperator is computed from a hard-coded 32 instead of the level 1 image side length. This means the two can silently drift apart if the side length is ever changed. The size should follow from the side length so they always stay consistent.

Right now imageSideLengthLevel1 is a private final instance field set to 32. The static fingerprintSizeInByte repeats that value as a literal, (32 * 32) / 8, because a static initializer cannot read an instance field. The comment already says one bit per value of the 32x32 level 1 image, so the size is meant to be derived from the side length. With the literal, a change to the side length would leave getFingerprintSizeInByte reporting a stale size, and buffers would probably be sized wrong.

I'll make imageSideLengthLevel1 static final and compute fingerprintSizeInByte from it. Making it static is the smallest fix, and the value is a per-class constant anyway. The result is still 128 bytes, matching the 1024 bits the comment mentions. Any code reading the field through an instance still compiles, though I'll check for such uses. A test should assert that getFingerprintSizeInByte returns 128.